The shared b_2 instances cannot be handed straight to RxJava operators such as map, because they implement the unclear s6.f_2 interface and not RxJava's Function. Call sites need wrappers or adapters. They should plug into Rx chains directly, with the same per-code behaviour.

Today b_2 implements x_2.b_2, k5.b_2.a_2 and s6.f_2. Its mapping entry point is a(Object), which switches on the instance's code this.c; code 1, for example, casts the input to SQLiteDatabase. Rx code expects io.reactivex.functions.Function with apply. So I swap s6.f_2 for Function and rename a to apply, leaving the switch body as it is. I use the raw Function type to match the raw Object signature the switch already works with. I could keep f_2 and add Function next to it, but then the class would carry two entry points for one operation. Wrapping at each call site would repeat the same boilerplate.

Any caller that still invokes b_2 through s6.f_2 or calls .a(...) has to move to apply; I still need to check those. s6.f_2 itself stays in use, since CallbackAdapter still implements it. Function.apply declares throws Exception, so an override that throws nothing is fine. A test should run l, m and n (codes 1, 2 and 5) through Observable.map and check that the outputs match the old a results. It should also pin the ClassCastException when code 1 gets input that is not a SQLiteDatabase.